In WorldMapRegion2, the region size of 64 is written as a bare literal in several coordinate-to-region conversions: isCovered, containsPosition and a third static-style check. Replace these magic numbers with one named value, so the intent is clear and the size cannot drift between methods.

Right now isCovered, containsPosition and a third method that takes a worldMapRegion2 argument each compute regionX and regionY by dividing x and y by the literal 64. The bounds checks against minX and maxX, with their odd multiplier constants, then compare against those results. The number means "tiles per region", but nothing says so. If one call site were edited alone, region lookups would quietly disagree. The plan is to divide by a REGION_SIZE constant everywhere instead. That constant probably lives on WorldMapRegion2 or on the WorldMapData interface, and I still need to confirm where it is declared and that it equals 64.

I am not turning the division into a shift or floor division. The comment in containsPosition says truncation toward zero puts x from -63 to 63 all in region 0, and that behaviour has to stay exactly as it is. This is only a rename of a constant, so the bounds comparisons and multipliers stay untouched. I should also search the rest of the project for other bare 64s that mean region size. A test should check that boundary values such as 63, 64 and -63 give the same answers from all three methods before and after the change.